The view helpers that our banner and card bindings call for visibility, custom fonts and logos are inconsistently named. The same show-or-hide operation goes by different names in different places, and the font and logo helpers have names that no longer match the rest of the extension set. The carousel banner should call the helpers under the one agreed set of names, as the game card, balloon banner and plain banner do. It should show and hide the same views, apply the same fonts and set the same logo as today, and the project must build once the old names are gone.

Today the carousel banner's binding calls three differently named helpers. It calls `ImageViewExtensionsKt.setLogoWithFlag` for the icon, `TextViewExtensionsKt.setFont` for the title, price and label, and `ViewExtensionsKt2.showOrHide` for each view's visibility. The dirty-flag checks around these calls decide when each one runs. Fonts are applied only under 0x0800, the full-invalidation bit, and each visibility toggle is guarded by its own mask, such as 0x0c01 for the title or 0x0811 for the label. Nothing about that scheduling needs to change. Only the names of the helpers being called do.

The reason is that the helper set is being settled on one vocabulary. Visibility becomes `showHide` on `ViewExtensionsKt2`, fonts become `setCustomFont`, and the logo helper becomes `setLogo`. The balloon banner currently calls `showOrHide` on `ViewExtensionsKt`, not `ViewExtensionsKt2`. The plain banner uses `setVisible`, and the game card uses `setVisibleOrInvisible`, which becomes `makeVisibleInvisible`. Every caller has to move together, or whichever old name disappears first breaks compilation. I could keep the old names as aliases and migrate gradually. That would leave two spellings for the same thing, which is exactly the confusion being removed, so I'm renaming the call sites directly.

In this class the edit is mechanical. The `false` argument to `setLogo` stays, and so do the `AppFont.DAX_OFFC_COND_BOLD` constant and every mask. The odd pairings the comment describes also stay as they are: the title shows caption text but follows `viewModelHeadlineVisible`, and the subtitle shows the headline but follows `viewModelActionVisible`. A rename must not quietly "fix" those, because that would change what users see. What I do need to confirm is that `showHide` really means the same thing as the old `showOrHide`. In particular, both should hide with the same visibility state, probably gone rather than invisible. The plain banner's move from `setVisible` to `showHide` deserves the same check. If the semantics differ, that is a behaviour change hiding inside a rename.

Beyond this file, the helper definitions themselves need renaming, and any remaining callers, including XML binding attributes that reference these adapters, need a look. A useful test binds a carousel view model with each visibility flag toggled. It should assert that title, subtitle, badge, price and label hide and show exactly as before. It should also assert that fonts are applied once on full invalidation and not reapplied when only the view model changes.